After the user leaves the swipe-clean guide, the main screen has no presenter entry for starting the first album load, so albums are not fetched at that point. Finishing the guide should trigger that first load so the main screen shows albums right away.

SwipeCleanMainPresenter already has loadAlbums, which records a request time, calls showLoading on the main view and hands the work to ThreadPools.highPriorityPool. What it lacks is a public entry the guide flow can call when the user leaves the guide. I'll add a final startToUse that simply delegates to loadAlbums. That keeps the loading logic in one place, and the call site reads as "guide finished" rather than "reload". The guide activity, or whatever handles the exit, probably needs to call it, and that wiring still needs a look.

The same pass moves the shared MVP types to mvp.BasePresenter and mvp.BaseView, Album and Photo to screenshot.model, and MainView to contract.MainView. These imports must match the sibling presenters, or the file won't compile. A test should check that startToUse shows loading once and schedules exactly one album load.